The plan-editing screens get told whether they are editing a single plan or a batch of plans through a "plan_edit_mode" parameter. Every caller passes this as a bare number: 10 for a single plan, 20 for a batch. These values are repeated across many activities and fragments with nothing saying what they mean. That makes the calls hard to read and easy to get wrong. Callers should refer to the two modes by a shared, named definition so the meaning is clear and stays consistent everywhere.

In AdvPlanDetailActivity, three navigations hand off to editors: "/schedule/detail", "/advmanage/plan/ratioedit" and "/advmanage/plan/budgetedit". Each passes "plan_edit_mode" as the literal 10, next to "plan_data_stamp" and "plan_name". The same literal goes to "/advmanage/plan/detail" from AdvSearchActivity, AdvPlanFragment and the keyword, idea and group detail screens. AdvBatchEditActivity passes 20 to the batch status, budget, ratio and region editors. Nothing in the callers explains these numbers. A typo, or a screen that quietly expects a different code, would only show up at runtime.

The fix I want is two named values in a constants holder under common.constant, PlanCons, next to the existing RegionCons that already serves this purpose. One value is for single edit and one for batch, and every call site uses them. A separate routing helper, or wrapping the whole BizRouter chain, would be a bigger change than the problem needs. The parameter key stays the plain string "plan_edit_mode", matching how the other parameters are passed. The constants have to keep exactly 10 and 20. Receivers probably still compare against the raw numbers, and if the values changed those checks would silently fall through.

This file needs the new import. The Kotlin activities need it too. AdvSearchActivity, AdvPlanFragment and AdvBatchEditActivity still need a look to confirm they import the class. The receiving screens should probably switch to the same constants later. A small test pinning EDIT_MODE_SINGLE to 10 and EDIT_MODE_BATCH to 20 would protect the contract.